The event collector that drives the messaging screens still reaches into the view models, fragments and screen states through single-letter fields and positional helper calls. Those classes now expose readable, named properties, and the conversation screen state carries more than an id and a notification id. As it stands, the collector no longer lines up with them. It should work against the named API so it builds again and stays readable. Its behaviour must not change: status updates, the single refresh job, interaction tracking, navigation, attachment opening and scrolling.

The collector switches on a kind and casts its target. In the conversations-list branch it writes the new connection status into the view model's state flow. It rebuilds the copy from the latest value on each pass and loops until compareAndSet succeeds. Then it reads the list's load state, and on CONNECTED_REALTIME, if that state is neither LOADING nor FAILED_ENTRY_POINT, it starts a refresh job unless one is still running. Today every step goes through members named i, j.x, f and j, plus a static copy helper. That helper takes eight positional nulls and zeros and ends with a bit mask of 65407. Nothing in that call shows which slot holds the status. If the state class gains or reorders a field, the call silently writes to the wrong one.

The other branches have the same problem. The interaction branch removes `.a` from the enter, focus and press end events. The messaging activity branch reads `state.a` and `state.b` and the conversation's fields a through d. It calls `fragment.U(bundle)` and `d(Sj.p.a)`. The conversation fragment branch uses `w1?.d()`, `Q()`, `V(intent)`, `p()`, `O0.o.a` and `r0`. The surrounding classes now have real names for all of these. The screen state also carries a start-new flag and a navigation-logic string, and the fragment factory forwards both, so the collector needs to supply those two values by name.

I want to map each access straight to its named equivalent rather than add an adapter layer. The surrounding classes' names already say what each slot means, so the mapping is direct. For the state update I'll use the data class `copy(connectionStatus = status)`. It names the field, keeps every other field as it is, and leaves the compareAndSet loop unchanged. For the file URI I'll call `FileProvider.getUriForFile` with `requireContext()`. I'll launch the scroll job on `viewLifecycleOwner.lifecycleScope`, set the list fragment's credentials through `arguments`, and clear the notification through `handleAction` with the clear-notification action.

One subtle point is where the load state comes from. Before, it was read from `j.x`, and the comment calls that a different flow from the one just updated. I'll read it from `viewModel.state.value`. That is probably the public view of the same `_state` flow, so the read would see the status that was just written. The guard only looks at the load-state field, which this copy doesn't touch, so the condition should come out the same. Still, the old comment about a different flow, and the one about "flag a", will need a look so they don't describe names that no longer exist. The interaction mapping needs care too. The hover exit gets `enter`, the focus unfocus gets `focus`, and the press release and cancel get `press`. If I mix those up, stale interactions would stay in the list.

The edge cases stay as they are. An empty message log still gives an index of -1 for scrolling, and the delayed step still runs only when messages exist. A missing viewer is still caught as ActivityNotFoundException and not retried. Events for a conversation other than the one shown are still dropped. That comparison now uses the view model's `conversationId` directly instead of a nullable call chain. I should check that the property can't throw before the view model is ready. The fragment creates it in onCreate, so it should be set.

A test should drive the conversations-list kind with CONNECTED_REALTIME. It should check that the state's connectionStatus updates and that a refresh job gets created. Then it should set the load state to FAILED_ENTRY_POINT, clear the job, emit again, and confirm no job starts. It's also worth covering add and remove pairs for each interaction type, and confirming that a conversation screen passes its start-new flag and navigation logic through to the fragment's arguments.